The location-picking form binding uses generic field names (inputText, leadingIcon, trailingIcon) that say nothing about what the views do on the choose-location screen. Anyone reading code that works with ChooseLocationViewModel has to guess which view is the location entry, which is the continue affordance and which fetches the current location. The public fields should carry names that describe each view's purpose.

Today EditTextFormBinding exposes submitButton and three layout-agnostic fields. The constructor stores paramAppCompatEditText as inputText, paramAppCompatImageView1 as leadingIcon and paramAppCompatImageView3 as trailingIcon. paramAppCompatImageView2, the two ConstraintLayouts and the text view are not kept in any of the fields I am touching. The binding is paired with ChooseLocationViewModel, so the edit text is the location entry, the first image is the continue action and the third is the current-location button. I rename the fields to locationInput, continueIcon and currentLocationIcon. I leave the constructor's parameter list and its order alone, so whatever builds this binding keeps working. The same kind of renaming is going on in the other binding classes.

Because these are public fields, every caller that reads inputText, leadingIcon or trailingIcon breaks unless it is updated. That probably means the fragment or activity hosting the location screen, and it still needs a search across the project. The view IDs in the matching layout XML probably need to line up as well, if generated code depends on them. A test should inflate or construct the binding and check that locationInput, continueIcon and currentLocationIcon point at the edit text and at the first and third image arguments, so the argument-to-field mapping stays as it is.